The upcoming portal sign-in tests need to drive the WebView client with link clicks and page requests. Today the only way to do that is a hand-written anonymous WebResourceRequest inside the logout test in SessionJobsTest. The test helpers should offer one shared way to build such requests, so each test stays short and no boilerplate is copied between tests.

Right now SessionJobsTest builds an anonymous WebResourceRequest inline to feed the logout POST into shouldInterceptRequest. That needs Uri and Map imports plus six overrides, and the body has to be spelled out in full. The new portal auth test will need the same object for main-frame GET clicks through shouldOverrideUrlLoading. Copying the anonymous class into a second test, with only the method and main-frame flag changed, would be worse. HostSetup already gathers launch, client, web, dialog and similar helpers, so a static request(url, method, mainFrame) factory belongs there.

I keep the fixed answers the logout test used: isRedirect returns false, hasGesture returns true, and the headers map is empty. A click the user makes carries a gesture and no redirect, so these suit both callers. Only the URL, method and main-frame flag vary. I then move SessionJobsTest onto the helper and drop its now-unused Uri and Map imports. The logout test should pass as before, and the portal auth test exercises the GET path through the same helper. I probably don't need a test of the helper itself.